Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library actually maps the JSON field names. Readers have to chase the import to learn it. The alias is also easy to mistake for an annotation from another serializer. The models should use Gson's annotation under its real name, with every serialized key staying exactly the same.

SocialLinks in the platform configuration package imports com.google.gson.annotations.SerializedName as JsonKey. It tags each property with it: facebook, instagram, twitter, pinterest, google_plus, youtube, linked_in, vimeo and blog_link. Functionally this is already Gson's annotation, so behaviour is correct. The alias just obscures that. I'll drop the "as JsonKey" alias and write @SerializedName with the same string keys. That changes nothing at runtime and only improves clarity. Keeping the alias everywhere and documenting it would be the cheaper option, but it leaves the misleading name in place. A mix of aliased and unaliased files would be worse still.

The same alias appears in many other model classes across the application and platform packages. They all need the same treatment in one sweep. Some of them use the @field: use-site target, for example FlagData, ThemeReq, ThemeImages, ThemePayment and GetStats. For those I must keep the target and rename only the annotation, so Gson still sees it on the backing field. A test should round-trip SocialLinks through Gson and confirm keys like google_plus and linked_in still map to googlePlus and linkedIn. I'll also grep to confirm no JsonKey reference remains anywhere.